The app's screens and dialogs still build on the old in-app base classes. Their lifecycle hooks have mixed names: initListeners, observeViewModel, setupWindow, buildViews, loadData and others. The project is moving to the shared base UI library, which uses one fixed set of hooks, and the QP work dialog has to compile against it. It should behave exactly as before: the same listeners, web setup, observers, non-cancelable window and sizing.

QPWorkDialog extends the in-app BaseDialogFragment and overrides four hooks. initListeners wires the close button and the segmented tab clicks. initView sets up the guide web view. observeViewModel observes titleLiveData as URLs and treats any favoriteLiveData value as a signal to close. setupWindow makes the dialog non-cancelable and sizes its window to full width and five sixths of the screen height. The shared base class in com.selvarel.base.ui uses different hook names, so I switch the import and map each body onto the new hooks. Listeners go to initAction, the web setup to initData, observers to initObserver, and the window setup to initView.

The name initView is the trap here. It already exists but now means something else. If I only renamed the other three, the web setup would land in the new window hook, so I have to move the bodies, not just the names. The other dialogs being migrated also move setupWindow to initView, which keeps things consistent. The screen-height helper is probably now an extension on Context, so the call becomes window.context.getScreenHeight(), and I should check that import resolves. I'm relying on the new base to call all four hooks once its binding is ready, and that order needs a look. A test should pin down that the dialog is non-cancelable, that its height stays at five sixths of the screen, and that both close paths still dismiss it.